Several coroutines and helpers call collection and coroutine helpers through unclear short names such as g5.k_2.v, g5.k_2.t and C5.z_2. Readers cannot tell what those calls do. They should use the standard Kotlin names so the default-profile selection logic and its comments read plainly.

Today SelectDefaultProfileCoroutine imports C5.z_2. In the branch that handles zero or one profile, it stores the result of g5.k_2.v on the profiles list in selectedProfile, and it ignores the saved hash. The comment there only restates "the result of g5.k_2.v", which tells a reader nothing. In that branch g5.k_2.v probably behaves as singleOrNull: one element gives that profile and an empty list gives null. I mean to call kotlin.collections.CollectionsKt.singleOrNull directly and name it in the comment. I also mean to import kotlinx.coroutines.CoroutineScope in place of C5.z_2. Before I swap any further uses I still need to confirm that these are the same thing.

The same renaming belongs in the sibling files. SelectDefaultDeviceCoroutine does the same singleOrNull selection, several setting, status and work classes share the C5.z_2 import, a paging factory uses the Kotlin singleOrNull extension, and DrawableBitmaps replaces g5.k_2.t with first. Behaviour should not change. A test should pin that an empty profile list leaves selectedProfile null and a one-element list selects that profile.